The message classes in this package, among them HeartRateSample, SampleList, SessionList and WorkoutSettings2, are written against the public com.google.protobuf lite API. The project's code is built against a different protobuf-lite runtime whose types have short, unclear names and a different dispatch signature, so these classes do not line up with it. The message classes should extend, register with and be parsed by that runtime, the same one the rest of the project uses. Field layout, message info and default-instance behaviour must stay as they are today.

Today HeartRateSample extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps its parser in a volatile Parser field and types its repeated fields levels_ and details_ as Internal.ProtobufList, set from emptyProtobufList(). It overrides dynamicMethod(MethodToInvoke, Object, Object) and maps i.ordinal() to an index. Index 0 returns the byte 1, 2 builds message info with newMessageInfo, 3 creates a new instance, 4 an anonymous Builder subclass, 5 the default instance, and 6 lazily creates a DefaultInstanceBasedParser under a lock on the class. The static block registers the default instance through registerDefaultInstance.

None of this matches the runtime the project builds against. There the base message type is cev and the or-builder interface is cgc. The parser type is cgi, repeated message lists are cfg with the shared empty list cgl.a, and int lists come from cew.a. Message info is built with new cgm(...), builders are ceq, the default parser is cer, and registration is cev.y. The dispatch hook is a(int, Object), not an enum-based method. Since it takes an int, I derive methodIndex as i - 1. I am assuming that runtime passes one-based codes in the same order as the enum ordinals. That is probably right, but I still need to check it against how cev calls a. If the offset is wrong, every branch shifts by one and the default instance, parser and builder get mixed up.

I could instead keep the com.google.protobuf imports and add that library beside the existing runtime. That would give two parallel message hierarchies, though, and the rest of the code already expects cev-based messages. So I switch these classes over directly. The builder also becomes a direct ceq construction, because an anonymous subclass of a different Builder type no longer fits. The info arrays, field names and index checks stay as they are. The same conversion has to go through WorkoutSettings2, SampleList, SessionList and every other message class in the package, including the ones whose info arrays refer to Sample, SessionRecord and HeartRateEvent.

A test should call a() with each code and check that the default-instance, new-instance, builder and parser branches each return the right kind of object. It should confirm that the parser is created once and then reused. It should check that a fresh instance's repeated fields start as the shared empty lists and not null. A serialize-and-parse round trip for each message would show that the message info still describes the fields correctly.